In the discount list, editing a row's full-price or cut-price field sometimes changes other rows too. After scrolling, typing into one row can overwrite the allprice or cutprice of rows bound to that view earlier. Rebinding also sets the text on each field, and that can push one item's values into another item. Each row's two fields should update only the DiscountModel currently shown in that row, however often the views are recycled. Otherwise the entered discount tiers are silently corrupted.

Right now onBind in DiscountAdapter looks up the two EditTexts, tm_item_discount_layout_text1 and tm_item_discount_layout_text2. Each bind adds a fresh anonymous TextWatcher to each one, and each watcher captures the item being bound and writes allprice or cutprice back into it. Nothing ever removes a watcher. Recycled holders therefore pile up watchers, one for every item they have shown. Any keystroke fires all of them, so stale items get written. The setText calls during bind trigger them as well. Because the text1 watcher is already attached when both setText calls run, the new item's allprice can be written into older items bound to that view.

I want each EditText to hold exactly one watcher, the one for its current item. So on bind I read the previous watcher from a view tag, remove it, build the new watcher, add it, and store it in the tag. I key the tags by the field's own view id so the two fields never collide. I keep the anonymous watcher objects and their "0"-for-empty rule as they are. I also keep the order: text1's watcher is attached before the two setText calls and text2's after. With only the current item's watcher attached, setText on text1 just rewrites the current item's allprice with its own value. The other fix the code suggests is one watcher per holder that reads the adapter position. That means bigger changes to how SuperAdapter holders are built, and those would need a look first.

A test should bind one holder to item A and then to item B, then type into both fields. Only B should change, and A's allprice and cutprice should stay as they were. Clearing a field should still store "0".